The title page can crash when its view is set up again while the adapter instance is reused, for example when navigating back to the page. Setting up the title list should work every time the view is recreated, with stable IDs still enabled.

In setupAdapter, TitlePageFragment calls adapter.setHasStableIds(true) unconditionally, and does so twice: once at the start and again just before assigning binding.titleList.adapter. RecyclerView's adapter refuses to change its stable-ID setting while it has registered observers and throws an IllegalStateException. The adapter is probably held by the fragment and outlives its view. If so, on a second setup it may still be observed by the earlier RecyclerView and the call throws. Even when it is not observed, setting the value again serves no purpose.

The smallest fix is to check adapter.hasStableIds() and call the setter only when the flag is still false. That keeps the first setup unchanged and turns later setups into a no-op for this flag. I could also drop the duplicate second call, but guarding both keeps the change minimal. A test should recreate the fragment's view, or reattach the same adapter, and confirm no exception and that hasStableIds() stays true.